PhoneSession carries a set of alias members: getAccount, getHome, isLoading, setPrompted, getDesktop, getConnectionState, onWifi and others. Each one just forwards to a member that already exists under another name. This means every concept has two names, and readers have to work out which is the real one. I want these duplicates gone so that callers use the real member names directly and each concept has a single name.

Right now the activity's notification-tap handler checks getAccount() before opening an assistant and reads the home through getHome(). It clears the prompt flag with setPrompted(false). onResume relaunches the ResumeTask only when isLoading() is true. All of these are thin wrappers in PhoneSession over currentAccount, currentHome, setPromptInFlight and isTransferBusy. The wrappers let callers keep their names, but now they double the session's surface. The settingsOpen doc even has to speak in terms of setPrompted. I'm deleting the alias block and pointing every caller at the underlying member. I'm not keeping the aliases as deprecated members, because doing that would still leave two names for each thing.

In this activity the behaviour has to stay exactly the same. The null-account guard, the placeholder AssistantView with an empty id when id is null, lastUrl being set from the assistant id, and the resume condition should all come out identical. The other callers need the same renames: the home screen, assistant list, settings, pairing, sign-in screen and messaging service. onWifi becomes the _networkAvailable flow and getDesktop becomes getCurrentDesktop. The live-link jobs probably used activeRoot, updateHomeView and the others, so they need a look as well. A build that compiles is the main check. A test should pin down that tapping a notification while signed out does nothing, and that resume relaunches loading only while a transfer is busy.